The preview fragments and the preview activity each bind their views through a different helper class from the support library, such as Fragment2Kt, FragmentViews and ViewBindings, and each one calls its own variant of bindView. The audio preview should bind its cover view the same way as the rest of the preview screens, so view binding has a single entry point. Its background loader should also carry its result type explicitly.

Today AudioPreviewFragment creates its coverView delegate through Fragment2Kt.bindView$default(this, null, 1, null). Its sibling VideoPreviewFragment uses FragmentViews, and PreviewActivity uses ViewBindings.bindView$default. The base PreviewFragment and the activity are moving to ViewBinder.bindView with the same argument shape. Left alone, the audio fragment would be the last one depending on the old helper. It would stop compiling once that helper goes away. I also want the same default-arguments contract here: null id, mask 1, null marker. That keeps the view id resolved from the property, as it probably is now, so the delegate still resolves from the same $$delegatedProperties entry for "coverView".

The AudioLoader inner class extends the raw Lambda. I make it Lambda<MediaPlayer> so the supertype matches its Function1<StorageEntry, MediaPlayer> result. It probably also needs to fit how the shared loader now declares its typed lambdas. The invoke body and its checked-exception passthrough stay as they are. A test should open an audio preview and check that the cover ImageView resolves after onViewCreated. It should also check that the loader returns a prepared MediaPlayer to PlayerSetup.